In the payment step 4 screen, tapping a saved card after scrolling can select a different card than the one tapped. The save-card confirmation also takes its title from a third-party library's app_name string instead of the app's own. Tapping should select the card tapped, and the title should show our app's name.

The card list binds each row through a lambda that sets the radio drawable and selection state for the current index. It attaches the click listener only when `hasOnClickListeners()` is false. Because holders are recycled, a holder keeps the listener from its first bind, and that listener calls `selectCard` with the old index. Once rows are reused, a tap selects the wrong card while the drawable shows the new one. The existing comment even records that limitation. I stop checking for an existing listener and set a fresh one on every bind, so `selectCard` gets the index of the current bind. This replaces the old listener and never stacks them, so there is no cost worth avoiding.

Separately, `showConfirmDialog` uses `com.karumi.dexter.R.string.app_name`, which is the library's resource, and I switch it to our own `R.string.app_name`. Other screens with the same reference probably need the same fix. A test should scroll past enough cards to recycle holders, tap one, and check that it becomes the selected card.